The bookmark row's click behaviour in the select-bookmark list exists only as an anonymous listener set during binding. It cannot be triggered or tested without a bound row. The shared notes-action click handling (kind 1) needs to invoke it directly, with exactly the same behaviour.

Today onBindViewHolder sets the row icon and then attaches an inline listener to itemView. That listener checks SelvivoApplication.instance.isConnected(). When offline, it only builds an AlertDialog from the adapter's context: no callback, tracking or change event happens. When online, it does its work and posts a BookmarksChangedEvent on every tap, whether the item was added or removed. Because all of this lives inside the lambda, no other code can reach it.

I'll move the body into a companion function marked @JvmStatic that takes the adapter and the bookmark. The other screens probably reached by the same dispatch already use this static shape, such as FreeTrialOnDemandFragment's companion handlers taking the fragment. Wrapping the body in with(adapter) lets its existing references to context and other adapter members resolve as before, so the logic itself stays untouched. The row listener then just delegates, passing this@SelectBookmarkListAdapter and the bookmark captured at bind time. Callers on the notes-action side still need a look to wire kind 1 to it. A test should pin down two cases. Offline, only the dialog appears and no event is posted. Online, BookmarksChangedEvent is posted for both add and remove.